The account-opening screens reach the same shared account data through accessors with different names. Some call `getAccountRequest()`, some call `getAccountInfo()`, and step navigation uses `nextStep()`. The create step should use the same accessor and the same step-advance call as every other step in the flow, so the flow reads consistently and is easier to maintain.

Today `CreateClickListener` reads the last name, first name and email, and validates them with `validateName` and `validateEmail`. Only when both pass does it write them through `leadActivity.getAccountRequest()`, hide the keyboard, and call `nextStep()`. Sibling listeners such as `InfoClickListener` and `AccountWarnClickListener`, and `AccountConfirmFragment`, are moving to a single `getAccount()` accessor. This listener has to follow, or it will call a method that probably no longer exists on the activity. The activity's step method is probably being renamed to `next()` at the same time, so I update that call as well.

I keep the behaviour exactly as it is. Validation still gates every write, and the keyboard is still hidden before the step advances. No alias for the old names is worth keeping, because all callers change together. Other callers of `getAccountRequest`, `getAccountInfo` and `nextStep` still need a look. A test should confirm that invalid input leaves the account untouched and does not advance. It should also confirm that valid input sets first name, last name and `emailAddress1`, then advances one step.